Two small maintenance problems exist in the Android hybrid billing module. The conversion from our `ProductType` to the store's query type (subscriptions versus in-app) is written out separately in `fetchProducts` and `getAvailableItems`, so the two copies could drift apart. Separately, every internal request for the module's Play client looks up the private `billingClient` field by reflection and makes it accessible again. The conversion should live in one place and the reflective lookup should happen once rather than on every call. Behaviour seen from JavaScript must stay the same.

Right now `fetchProducts` and `getAvailableItems` each build a local `queryType` with the same rule: `ProductType.SUBS` becomes `ProductQueryType.Subs`, and anything else becomes `ProductQueryType.InApp`. `billingClient()` first calls `requireConnection()`. It then calls `getDeclaredField("billingClient")` on `OpenIapModule`, sets it accessible, reads it from `openIap`, and throws `OpenIapError.NotPrepared` when the value is not a `BillingClient`. None of this is wrong. But the mapping exists twice, and the reflective lookup runs on every call even though the field never changes.

For the mapping I'll add a private extension on `ProductType` inside the class and call it at both sites. That keeps the rule next to its only users and keeps the call expression short, so I don't need a separate helper object. A `when` over the enum would be stricter, but it would change which types fall into the else case. I'll keep the exact `== SUBS` test so any other value still maps to InApp. For the field, I'll move the `Field` into the companion object, which already exists, so the lookup happens once per class rather than once per instance or per call.

There is one real edge case. If the field were ever missing, `NoSuchFieldException` used to appear only when `billingClient()` ran. Now it would appear during class initialization, which probably means an `ExceptionInInitializerError` the first time the class or its companion is touched. That includes the `@JvmStatic f` handler. I accept this earlier, louder failure, because the field is required anyway. Using `lazy` would keep the old timing if that turns out to matter. `requireConnection()` and the null-safe cast to `NotPrepared` stay as they are. Tests should check that SUBS still queries subscriptions and other types query in-app in both methods, and that `billingClient()` still throws `NotPrepared` when the module's client is null.